The click handler in ContactDetail declares a local Boolean, isClick, that is always false and exists only to be passed as both boolean flags to each CommonUtility.commomAlert call. It looks like state that could change, so readers go looking for where it gets updated, and the boxed Boolean is unboxed at every call for no benefit. The handler should state the constant false flags directly at each alert. Dialog behavior and error messages should stay exactly as they are today.

Right now onClick declares a message fallback string and a Boolean isClick set to false just before the switch on v.getId(). Several catch blocks handle failures to launch an intent, such as when no app can handle the chat URI. Each one logs the exception and calls CommonUtility.commomAlert with getString(R.string.ok), either e.getMessage() or a message that falls back to "Message is empty", an empty string, and then isClick twice. Nothing ever reassigns isClick. It is a constant dressed up as a variable, and the comment above it admits as much. Since it is boxed, each call probably unboxes it into primitive boolean parameters as well.

My plan is to delete the isClick declaration and its comment and pass the literal false, false at all five alert calls. I could make it a named static final constant, but one name for two flags that probably mean different things would hide their meaning. A wrong name is worse than a bare literal, so I'll use the literal. The message fallback is a different case: it really is chosen at runtime in two of the blocks, so it stays. The other three blocks pass e.getMessage() directly and I'm not touching that. I'm also leaving the break statements inside the catch blocks alone, including the one whose comment warns about fall-through.

Behavior shouldn't change, because the values reaching commomAlert are the same false values as before. Its signature probably takes primitives, which I still need to confirm so the literals compile cleanly. The only thing a test could check is that each failing intent still shows an alert with the OK label, the expected message text, and both flags false.